The WidgetStore accessors carry misleading names. getWidgets returns background presets, getBackgrounds returns icon items, and hasWidget actually deletes a widget's grid rows. Callers and tests read wrongly because of this. The method names should match what each method returns or does, without changing behaviour.

At present the store interface names do not fit their bodies. In SqliteDesktopStore, getWidgets queries the BACKGROUND table and builds IconResource presets. getBackgrounds returns IconItem rows with NAME, SRC_TYPE, SRC and DST. hasWidget runs a delete on GRIDS for MAPPING_WIDGET and returns whether anything was removed, so it is not a query at all. I am renaming them to getBackgrounds, getIcons and deleteGrids. I am also tidying parameter and local names such as the GridSlot cursor parameter, the findBackground argument, and the icon locals that hold backgrounds. Renaming in place is better than adding aliases, because aliases would leave the confusing names available.

The awkward part is that getBackgrounds changes meaning rather than just disappearing. Any caller I miss will still compile but will get the wrong element type, and that only fails at the raw-List cast. So every call site must move together: WidgetRenderer, BoxEditor, BackgroundChooser, IconGridAdapter and these tests. Other users of hasWidget probably exist and still need a look. The tests should pin presetNames to the background list and the three-element count to getIcons.